"Compare With > Head" on an element that has no head copy currently fails with an unhandled runtime error instead of telling the user anything useful. It should show a plain informational message, titled "Compare", saying that no head version exists for the selected element, and open no compare editor.

Today, with a single element selected, the action passes the result of findHeadEntity straight to delegate.openCompareEditor. When the element has no copy under the shadow folder, findHeadEntity throws a RuntimeException, probably from loading a missing resource. Nothing catches it, so the user gets an error instead of an explanation. I'll catch RuntimeException around the lookup only. If it is thrown, I open MessageDialog.openInformation with the title "Compare" and the text "No head version exists for the selected element.", then return. The two-element path stays as it is. Checking for null instead would not help, because the lookup throws rather than returning null. Catching only around findHeadEntity keeps errors from openCompareEditor from being hidden.

The workbench test application needs a check. It creates a Pacbase data element with the New wizard, runs CompareWithHeadAction on it, and closes any visible dialog from a repeating timer while recording its text. The check passes if the recorded text contains "No head version exists".